Binding a utility account on the pay-account screen does nothing. Tapping bind checks the name and address and shows toasts, but the account is never sent. When the address is missing, the check still falls through instead of stopping. The layout's field names also do not connect to the view model's fields. Users need the bind action to actually submit the entered account.

Today the no-argument bindAccount in PayAccountViewModel only reads personName and the address and shows a toast when either is empty. For the address, the toast has no return after it, so control simply falls out of the method. Either way, nothing calls the overload that sends the request, so a valid form is silently dropped. The layout also binds the fields under other names: userName, userAddress, waterNO, heartingNo and gasNo. The view model declares personName, address and inputTwo through inputFour, so those bindings probably do not resolve.

I could rename the fields, but other code likely reads personName, address and inputN, and that would need a look. Instead I'll declare the layout's names as extra references pointing to the same ObservableField instances. Both names then read and write one value.

In bindAccount I'll add the missing return after the address toast. Once both checks pass, it calls the overload with name, address and the water, heating and gas numbers, in that order. Empty meter numbers are passed through as-is. A test should cover three things: an empty name sends nothing, an empty address sends nothing, and a full form reaches the overload with the arguments in the right order.